The job and API task layer has several gaps. Accurate OCR requests go to the general OCR endpoint, so users who ask for accurate recognition silently get basic results. Saving a job with no tasks needs to still produce a job id and an empty task list. When the status query behind a running task fails, for example after the user logs out, polling should stop and the caller should get the error. Today it may keep polling or never answer.

In ApiTaskMgr, both OCR constants hold the general_basic URL, so ACCURATE_OCR is wrong at its source. The branch that picks between them also looks reversed: type 1 gets GENERAL_OCR and everything else gets ACCURATE_OCR. Fixing the constant alone would just swap which call gets the wrong endpoint. My guess is that accurateOcr passes type 1, but I should confirm that before correcting the constant and flipping the branch. The test should check the apiUrl suffix for both ocr and accurateOcr, so that neither mistake can come back without a failing test.

For saveJob, an empty task list is an edge case. If completion depends on counting task saves as they finish, probably nothing triggers the callback when there are none, so I need to check that path. The test saves "empty" with empty lists, then checks that the returned id loads a job whose tasks array has length 0. For execTask polling, a failed status query must end the loop and pass the failure to the callback instead of retrying indefinitely. The test starts a bd_ocr task, logs out straight away, and expects a failure with "not logged in". The unknown-type case should still answer null. The related pager, permission and dialog fixes live in their own tests.